The Robolectric UI tests build activities directly with Robolectric.buildActivity(...).setup() and never tear them down. Screens opened in one test, such as TeenActivity, InputTeenPasswordActivity, MainActivity and the settings screen, stay alive after the test ends. Their timers, listeners and posted work can then reach into the next test and make results depend on test order. Every test that opens a screen should close it when the test finishes, through one shared mechanism, so each test starts from a clean slate. The assertions in the tests should stay as they are.

At the moment TeenHomeTest and its sibling tests open screens with Robolectric.buildActivity(X.class[, intent]).setup(). They then either call get() or keep the ActivityController. Nothing pauses, stops or destroys those activities when the test returns. GoOnWatchViewTest wraps its controller in a try block, so it may clean up by hand. The other tests in this file do not. In TeenHomeTest the teen-mode shell is opened in three tests, and InputTeenPasswordActivity is opened from a started intent in two of them. anHourUsedTodayLocksTheTeenAppBehindThePassword relies on TestSupport.untilClock and checks that the lock screen is not finishing. Leftover activities from earlier tests can still hold timers or handlers, and those are exactly what such clock-driven checks are sensitive to.

The root cause is that activity lifecycles are opened but never closed. Robolectric resets much of its environment between tests, but our own singletons persist. DataManager, UserManager, SPUtils-backed state and static flags like GoOnWatchView.isClose may keep references to activities, or get touched by their callbacks, after the test ends. A leftover teen-mode timer or a pending started-activity intent could then show up in a later test's getNextStartedActivity polling.

I could add a tearDown to each test that tracks its own controllers and calls pause/stop/destroy. That would spread the same bookkeeping across many test classes, and it is easy to forget in the tests that call setup() only for its side effects, like the lock test that discards the controller. Instead I want TestSupport to own the lifecycle. TestSupport.open(Class, Intent) builds and sets up the activity, records the ActivityController and returns it, so callers can still call get() or keep the controller as before. TestSupport.closeScreens() then winds down everything recorded, probably in reverse order of opening, and clears the record. Each test class gains an @After closeScreens that delegates to it. The import of org.robolectric.Robolectric becomes unused and goes.

There are a few edge cases to handle. A null intent has to mean "build without an intent", matching the old single-argument buildActivity calls. Some activities will already be finishing or destroyed by the time closeScreens runs. For example, the teen password flow may finish the input screen, and SimpleMainActivity moves on to the full app. Closing has to tolerate that, so it should not call destroy twice or throw on an activity that has already finished. If the teardown step for one screen fails, the remaining screens should still be closed, so one bad screen does not leave the others open. GoOnWatchViewTest's existing try/finally handling needs a look so that it does not clash with the shared close.

Besides this file, the same swap has to happen in every Robolectric UI test. AuthLoginTest, GoOnWatchViewTest, SimpleMainActivityTest, AppStartTest, MyHistoryActivityTest, LogoutTest and ShareAppQrCodeDialogFragmentTest all need it, along with any others that call buildActivity. TestSupport itself needs the two new helpers.

For verification, the existing assertions stay unchanged and should keep passing. That includes the teen catalogue ids matching the RecyclerView, the password flow leaving teen mode, and the hour-limit lock ignoring the back key. The real check is that the tests pass when run together in any order, and that after closeScreens no activity recorded by TestSupport is left in a resumed state.